Calling InMemorySchemaOutputResolver.toZip() is awkward. It declares a checked IOException, which callers have to catch or pass on. If writing an entry fails partway, the zip stream is never closed. Callers should be able to bundle the collected schemas without checked-exception handling, the stream should always be closed, and any I/O failure should still come through.

Right now toZip() wraps a ByteArrayOutputStream in a ZipOutputStream. It loops over the schemas map, and for each entry it puts a ZipEntry named by the key, writes the stored bytes and closes the entry. Only after the loop does it call zip.close(), and the method declares throws IOException. If putNextEntry or writeTo throws, close() is skipped. Every caller also carries the checked exception, even though everything is in memory and a failure is unlikely.

I'll move the ZipOutputStream into try-with-resources so it is closed on every path. I'll catch IOException and rethrow it as UncheckedIOException, so the signature loses the throws clause. I'll keep the cause rather than swallowing it. toByteArray() stays after the try, because closing the zip is what writes the central directory. Reading the bytes earlier would give a truncated archive. Callers that catch IOException from toZip() will stop compiling and probably need a look. A test should check that the entries round-trip in insertion order and that the archive is complete.